The shop services menu still reaches game state through the old game controller accessors. Other shop panels are moving to the connection object for the packet registry and the session hero. This menu should do the same: keep showing the auction tab when the auction packet exists and is enabled, and keep the hero's name in the bank caption.

Right now ShopServicesMenu reads the AUCTION packet through AppState.gameController.getRegistry(). It adds the auction CategoryButton only when that packet is non-null and its enabled flag is set. The null check runs before the cast, and the check happens once, at construction. In onMessageEvent, the BANK caption joins the category caption with AppState.gameController.getState().getHero().getName(). The neighbouring shop classes, such as the offer buttons and the trade panel, now go through AppState.connection. Its getPacketRegistry() gives the packets and its getSession().getHero() gives the hero. Keeping this menu on the old path would leave it on a different route to the same data, and probably breaks it once the controller accessors go away.

I am only swapping the access path. The conditions, the null-before-cast order and the caption format stay exactly as they are. The pending-buyback check for the bank tab is not part of this change and still needs a look to see whether it also reads through the old controller. A test should pin down three things: the auction tab is absent when the packet is null, absent when it is disabled, and present when it is enabled. It should also check that the bank caption ends with a space followed by the hero's name.